When the server confirms a move made locally, the stored move records a user id, not the move's server id. The local move then cannot be matched to the server's move later. The confirmed move should keep the id the server assigned, along with its creation time.

Right now `updateMove(gameId, moveIndex, userId, lastModified)` writes `COLUMN_MOVE_USER_ID` and `COLUMN_MOVE_CREATED_AT` for the row picked out by game id and move index. The doc comment calls the server's answer "who made it and when". The local player already made the move, so the user id adds little. What the row lacks is the server's id for the move. Without it, later syncs probably cannot tell this confirmed move apart from the same move coming back from the server. I'll change the parameter to `moveId`, write it into `COLUMN_MOVE_MOVE_ID` and keep the created-at write as it is.

The user-id column is then no longer written by this method. I still need to check how that column is set when a move is first stored locally, so it isn't left empty. Every caller that passes a user id has to change to pass the server's move id. Both arguments are plain `long`s, so the compiler won't catch a caller that passes the wrong one. A test should confirm a local move with a known server id and date, then check that the row at that game and index holds that move id and date.